Several UI tests each repeat their own way of laying out a RecyclerView and collecting its row views, with different screen heights (800, 4000, 8000, 20000). Several tests also reach into the stub server's package-private lists by reflection. The tests should share one way to get a list's rows and one way to read what the stub server recorded. Then the test code stays short and consistent, and a short layout height cannot silently drop rows.

Right now AccountTest, SettingsTest, MeFragmentTest, SharedDialogsTest and ArchiveListTest each call measure(0, 0) and then layout(0, 0, 1080, h) with a height chosen case by case, and then pull children with getChildAt. AccountTest's 800 px is the most likely to leave later rows unbound. AccountTest and MainTest also read StubServer's "feedback" and "visits" fields respectively through getDeclaredField and setAccessible, and both import StubServer just for that. I'll put a rows() extension on RecyclerView beside textOf in the ShellTestEnv file. It always lays out at 20000 px tall and returns every child. I'll also add recorded(name) on ShellTestEnv, which casts the field on its own server to List<*>.

A top-level extension fits better than a method on the env. It reads naturally at the call sites and needs no env reference. Callers then index or filter the list themselves: rows()[i], .last(), .first { … }. The plain label dialog calls rows() only for its side effect of binding the first item. Each test file that calls rows() needs the com.alsara.xypp.rows import, and the unused StubServer, View and RecyclerView imports go. The existing assertions should keep passing unchanged.